The shared test host can only drive the page bridge as the NativeNotifications plugin. It has no way to deliver a push message or to look at the notification that ends up in the tray. Jobs 12 to 15 cover rich notifications from a push and need tests that can do four things: fire a push the way the push service does, check the posted notification by its tag and id, subscribe the page to events from other plugins, and count how many events arrived. Without these, the push-driven notification work cannot be verified.

Today the host's send method builds a bridge message with the pluginId hard-coded to "NativeNotifications". It posts the message through the page's "androidBridge" interface and returns a "callbackId" marker that answer(...) later searches for in the page's scripts. That is enough for the existing notification-plugin tests. It cannot reach any other plugin, such as the push plugin, so it cannot check that a plain push gets through to the page. I want the plugin id to be a parameter. The old three-argument form stays as a thin overload that passes "NativeNotifications", so existing callers do not change.

Listening builds on that. A listen helper sends "addListener" with an eventName to a given plugin and idles the main looper so the registration lands. It returns the marker. Each event the plugin emits is probably resolved against the same callbackId, so answer(...) alone, which looks for one match, does not fit. I am adding answers(...), which counts the page scripts that contain the marker. That lets a test assert how many events arrived, not just that one did.

For pushes, I would rather not reach into the service's internals. Instead I build an Intent with the "com.google.firebase.MESSAGING_EVENT" action and set key/value string extras from the arguments, taken in pairs. Then I start RichMessagingService through Robolectric with create and startCommand. The service probably loads the notice off the main thread, so the helper waits with the existing until(...) for shadowOf(service).isStoppedBySelf(). That assumes the service calls stopSelf once it has handled the push, including the cases where the notice is missing or meant for another recipient. If it does not, the wait will time out, so I need to check that in the service. To inspect the result, notice(tag, id) asks the shadow NotificationManager for the notification by tag and id. It returns null when nothing was posted, which covers the negative cases.

The tests should pin down several things. A rich push for recipient u1 posts a notification on the expected channel, with the right collapsed and expanded text and action labels. A notice meant for someone else, or one that is missing on the server, posts nothing. A push that arrives while the activity is in the foreground also posts nothing. A plain push reaches the page through the push plugin's listener.